The login-request screen asks the central module registry for auth work through generic calls: requestAuthInfo, requestAuth and requestQrAuth on ModuleMgr.getInstance(). Other screens reach the same kinds of work through a scattered mix of accessors. Auth calls should instead go through one dedicated auth accessor, so that every screen uses the same entry points and the code is easier to follow and maintain.

In LoginRequestManageActivity, fetchAuthInfo currently calls requestAuthInfo on the ModuleMgr singleton. The cluster-auth path calls requestAuth with appId, devId, type 1 and the selected ids. The QR path calls requestQrAuth with the tdbcId and the selected ids. AuthAccessAlertDialog does the same work through getManagerApi() with differently named methods. Because of this, one operation has several spellings, depending on which screen makes the call. I will route all three calls through ModuleMgr.getAuthMgr(), using getAuthInfo, auth and qrAuth. These keep the same arguments and the same callback, this, which is how the dialog is being changed as well.

Only the lookup path changes. The guard conditions stay the same: the empty authId check that calls finish(), the appId/devId check, and the currentApp id check. The loading dialog behaviour stays the same too. Two things still need a look: whether other callers elsewhere still use the old methods on ModuleMgr, and whether those methods can be dropped. A test should confirm that each action passes its type (1 here) and its list of selected ids to the auth manager, and that IRequestHttpCallBack still receives the response.